The container download task records its disk state using bare integers 0, 1 and 2 in several places: when loading starts, when it finishes, on cancellation, and when loaded data is deleted. Readers have to know the numeric meaning of each value, and a typo would silently write a wrong state. The code should use the named disk-state values that ContainerState already provides, so intent is obvious and stays in step with that class. Behaviour must not change.

Right now ContainerDownloadingTask calls containerState.setDiskState with literals. It sets 1 before existing data is deleted, 2 after every step succeeds, and 0 both in onCancelled and in deleteLoadedData. Each call is followed by appState.putContainerState, so these numbers are persisted and read elsewhere. The meaning of each one is documented only by a comment near the first call. That is fragile, because nothing ties the literals to the definitions in ContainerState.

The fix is to use ContainerState's named constants: DISK_STATE_NOT_LOADED for 0, DISK_STATE_LOADING for 1 and DISK_STATE_LOADED for 2. Before swapping, I need to confirm in ContainerState that each constant has exactly the value the literal had. The state is stored and compared elsewhere, so any mismatch would be a real behaviour change, not a cosmetic one. I am not adding an enum or changing the setter's type. That would spread into persistence and every reader, and all I want here is readability with identical values.

The explanatory comment still says "1", "2" and "0". It stays accurate as long as the constants keep those values, though rewording it to use the names would read better. Other classes may also pass raw integers to setDiskState or compare getDiskState against literals. Those are worth a look, but this task covers only the downloading task. A test should pin down the sequence of states: loading at start, loaded on success, and not-loaded after cancellation or after deleteLoadedData. It should check the values that actually reach appState, so a mismatched constant would fail it.